In PasswordChangePresenter, the reset-password path takes its second argument under the name `uid`, and the class and method comments repeat that name. The value actually forwarded to `userApi.resetPassword` is the verification code, so the name misleads callers. It should be called verifyCode everywhere, with no change in behaviour.

At the moment `resetPassword(String uname, String uid)` checks the network, then hands `uid` straight to `userApi.resetPassword` along with the new and confirm passwords. No validation happens on the way. The class Javadoc says the password is set "by uname and uid", and the method Javadoc says uname and uid are passed through without validation. Going by how the register path is named elsewhere, the second value is probably the verification code. The name `uid` makes it look like a user id, so someone could pass the wrong value. I'll rename the parameter, its use in the call, and both comments to verifyCode. I'll keep the parameter order and the "passed through without validation" wording, because behaviour does not change.

The same confusion shows up nearby. `PasswordLoginPresenter.login` calls the same slot `nickname`, and that also needs the rename. There are other positional names too: `mlocation`, `l`, and `type`/`offset` in `sendComment`, and those get clearer names at the same time. A Java rename doesn't change any caller's positional arguments, but I still want to check the call sites to confirm they really pass the code. A test should pin down that the second argument reaches `userApi.resetPassword` unchanged.